A few spots hold single-use local variables that add nothing. In VideoViewActivity these are the view id in onClick and the intents in the data-fetch error handlers. Tidy them so the code reads more directly, with no change in behaviour or in which broadcasts are sent.

In VideoViewActivity.onClick I store v.getId() in a local i only to switch on it once. I can switch on v.getId() directly, and the case labels stay the same. In the fetch error handling, each catch branch builds an Intent into a local and then passes it to sendBroadcast. The JSON/general failures send "ERRORGET" and the NullPointerException branch sends "ERRORNETGET". Inlining new Intent(...) into sendBroadcast keeps the action strings and the catch order exactly as they are. The existing comment about which failure sends which action stays accurate. The e.printStackTrace() call in the first branch is unchanged.

A similar cleanup belongs in SqliteHelper.Insert_admin_details, where a HashMap is allocated and then immediately overwritten by list.get(i). Assigning directly avoids the wasted allocation. None of this changes behaviour, so there is nothing new to test. Existing checks that the retry click and the error broadcasts still fire should keep passing.